The timetable screen in RedActivity picks today's day type by comparing the weekday to bare numbers, 1 and 7. A comment has to explain that these mean Sunday and Saturday. The check should say Sunday and Saturday directly, so the code explains itself and is harder to get wrong.

Right now RedActivity gets the day from Calendar.getInstance() and checks DAY_OF_WEEK against the literals 1 and 7. Sunday selects index 2 of daniGSP ("Nedjelja"), Saturday selects index 1 ("Subota"), and every other day selects index 0 ("Radni dan"). The code is correct, because Calendar numbers Sunday as 1 and Saturday as 7. The only problem is that the meaning lives in a comment and not in the code. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY, which have exactly those values, and cut the comment down to the day-to-selection mapping. Behaviour doesn't change.

The spinner indices 0, 1 and 2 are still magic numbers too. Naming them would mean checking the spinner's adapter order first, so I'll leave them as they are. A test, probably with a controllable clock, should confirm that Sunday selects 2, Saturday 1, and a weekday such as Monday 0. The same cleanup swaps the API 11 check in BLinfo for Build.VERSION_CODES.HONEYCOMB.